The CSV export writes header names and task values as-is. Any value that contains a comma, a double quote or a line break spills into extra columns or rows when the file is opened in a spreadsheet, which corrupts the export. Such fields should come out quoted so every task stays on one row with its columns aligned. The output file should also be closed reliably even when the export fails partway through.

Right now `exportToCsv` opens a `BufferedWriter` over a UTF-8 `OutputStreamWriter`, writes a BOM, then writes each header name and each column value with a plain `out.write`, adding a trailing comma after each. Nothing is escaped, so a task title or note containing a comma, a quote, `\n` or `\r` breaks the row structure. Also, `out.close()` only runs on the success path. If something throws, the catch block reports the error but the writer is never closed. I'll route every written field, headers included, through a small private helper that applies standard CSV quoting. It wraps the value in double quotes only when the value contains a comma, a quote, LF or CR, and doubles any embedded quotes. Plain values stay unchanged, so ordinary exports look the same as before.

For the leak, I'll wrap the whole body in `use { out -> }` rather than adding a finally block. The existing explicit `close()` can stay inside so the flush still happens before `finishExport` is called. A second close from `use` is harmless for a `BufferedWriter`. The catch block stays outside `use`. Tests should check that a value with commas, embedded quotes and newlines comes out quoted correctly, and that a plain value and the `" "` placeholder for null come out unchanged.